SwipeListScreen is hard to read because several methods copy `this` into local aliases and then work through them. The paint path uses horizontalList and a copied Graphics, selectAt and onTouchUp use horizontalList, and the drag handler uses swipeView. This hides that every access is to the screen's own state and makes the code look as if another list is involved. The same pattern shows up in other classes being tidied at the same time. The wanted outcome is the same behaviour, written with direct references to the object's own fields and the method's own parameters.

Right now the indicator-drawing block in SwipeListScreen declares `Graphics graphics = g` and `SwipeListScreen horizontalList = this`. It then reads overlay, indicator, entries, bounds and getTextLength() through horizontalList and draws through graphics. selectAt starts with the same horizontalList alias and reads animating, paused, scrollOffset, overlayInitialized, pressPoint and restOffset through it. onTouchUp does the same for selecting, pressPoint, shiftEntries and prefill. The drag method declares a final swipeView, only to test and set animating and pass it to the SlideWorker constructor. None of these aliases is ever reassigned and each one refers to the same object as `this`, so they add names without adding meaning.

I plan to drop every alias and use `this` directly. Where the parameter was copied, I'll use the parameter, so the indicator's drawBar gets `g`. I'm keeping the explicit `this.` prefix instead of bare field names. That leaves each line's shape unchanged and keeps it obvious which accesses are fields. Some neighbouring lines already use bare names such as showIndicator, overlay, redrawPending and horizontal, and I'm leaving those as they are. The narrow goal is to remove indirection, not to restyle the whole file.

The one spot that needs care is the drag method's `final` on swipeView. A final local is the usual sign that something like an anonymous class captures it. Here it is only passed to `new SlideWorker(...)`, and `this` can be passed to a constructor just as well, so nothing depends on it being a local. The nested check in the paint block also stays. It repeats the surrounding `overlay != null || indicator != null` test, now as `this.overlay`/`this.indicator`. It's redundant, but removing it is a separate cleanup and I'd rather keep this change purely mechanical.

I should not touch the existing comments, especially the note that firstElement throws on an empty list, which createOverlay also relies on. That precondition is unchanged. The same goes for the busy-wait in selectAt, which sets paused, polls animating every 10 ms, then clears paused and resets scrollOffset. Its order and semantics must stay exactly the same, because SlideWorker is running on another thread and reads these fields. The reads simply go through `this` now. The restore of the indicator position after drawBar, and the left-to-right adjustment of restorePointX to bounds.width plus ScrollBar.barWidth, also keep their order.

The sibling classes get the same treatment: ScrollList's list and key aliases, GameCanvas2's thiz and g, DualTextItem's item and g, and MainMenuScreen's hs and the throwaway locals. So this is one consistent pass and not a one-off. Nothing outside these method bodies should need changes, because no signatures change. I'll still compile the whole project to confirm that no leftover reference to a deleted local remains anywhere.

For tests, behaviour should be identical, so the useful checks are regression ones. A press during an active slide should still stop the animation and reset scrollOffset before the new press is handled. A release while redrawPending is set should still call shiftEntries or prefill depending on which side of the screen center the point falls. After painting, the indicator should be back at its saved position, with the progress set from the first entry's start and the last entry's end. The first drag should start exactly one SlideWorker while later drags only update dragOffset.